Page name validation is inconsistent. The character check looks at the trimmed name, but the uniqueness check uses the name exactly as typed. A name with leading or trailing spaces can therefore slip past the duplicate check against an existing page with the same trimmed name. Both checks should judge the same trimmed name.

The validator first rejects a null name, and showValidationException always throws there, so the later trim calls never see null. It then runs isValidPageName on pageName.trim(). After that it gets the portal from the ServiceContext scope and asks PageUtils.isExternalIdUsed whether the name is taken, but it passes the raw pageName. So " About " passes the character check as "About" and is then compared untrimmed, which probably misses an existing "About". The fix is to pass pageName.trim() to isExternalIdUsed and to update the comment that currently describes the mismatch.

I could reassign pageName to its trimmed form once, but calling trim() inline keeps the change small. Whether the caller stores the trimmed name when it saves the page still needs a look, or a padded name may still be persisted. A test should show that a name padded with spaces is rejected as not unique when the trimmed name already exists.